The device payment plan adapter and several other list adapters across the app still refer to RecyclerView's adapter and view holder base types by the short names `RecyclerView.a` and `RecyclerView.v`. Those names are not the public API of the RecyclerView library, so these classes are hard to read and fail to line up with the real `Adapter` and `ViewHolder` types. Every affected adapter should use the library's proper type names everywhere: in the class declaration, in `onCreateViewHolder` and `onBindViewHolder`, and in each inner view holder. Their behaviour must stay exactly as it is now.

Right now `DevicePaymentPlanAdapter` extends `RecyclerView.a<RecyclerView.v>`. Its `onCreateViewHolder` returns a `RecyclerView.v`, and its `onBindViewHolder` takes one. The three inner holders, `FooterViewHolder`, `HeaderViewHolder` and `DeviceCardViewHolder`, all extend `RecyclerView.v`. What those names stand for is unclear. The public RecyclerView API calls these types `Adapter` and `ViewHolder`. As long as the code uses the short names, it probably only compiles against whatever copy of RecyclerView exposes them, and a reader cannot tell what `v` is meant to be.

The fix is a straight rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. It touches the superclass, both override signatures and each inner holder's `extends` clause. I am not touching anything else. The header/footer/device-card dispatch, the `instanceof` checks in bind and the visibility handling stay as they are. I thought about using a concrete holder type as the generic argument, but the adapter mixes three unrelated holder classes, so the base `ViewHolder` is still the right parameter.

The rename only holds together if it happens everywhere at once. `PastPayDetailsAdapter`, `PastPayHistoryAdapter`, `FeatureAdapter`, `LinkActionAdapter`, `OrderItemAdapter`, `OrderGroupAdapter` and more adapters need the same treatment. Many of them extend `MFRecyclerAdapter` and override its methods. That base class probably has to change too, or the `@Override` signatures will stop matching. `FeatureAdapter` calls `super.onBindViewHolder(holder, position)`, so the parameter type in `MFRecyclerAdapter` must become `RecyclerView.ViewHolder` as well. I still need to check for any other code that casts to or stores `RecyclerView.v`, and for helpers such as `createItemViewHolder` that return it. Any leftover short name will fail to compile once the dependency only provides the public names.

The main check is the build itself. Every `@Override` has to resolve against the real `Adapter` methods, with no leftover references. For behaviour, an existing or new test should confirm three things: the device payment plan list still produces header, device card and footer holders for the right view types; a recycled holder is rebound correctly; and the past-pay, feature, link and order lists still bind their rows.